Users can view their login history, but there is no way to remove a single entry from it. Each record needs to be deletable from its row's menu on the history screen, so that stale or unwanted connection records can be cleared one at a time.

DaoBlock dispatches on kind to run a DAO body on a DatabaseConnection. Kinds 0-6 serve servers, 7-9 ssh_keys, 10-11 login_history and 12-14 port_forwards. Anything unmatched falls to the default branch, which deletes from port_forwards by id. The login_history kinds cover other operations, so nothing removes one history row by id. The new history screen's delete action needs that, probably reaching it through the view model's delete and a DAO method.

I'll add kind 15 with the same shape as the port_forwards delete: a parameterized DELETE FROM login_history WHERE id = ?, returning the affected-row count as an Integer. It has to be an explicit case placed before default. Otherwise 15 would silently hit the port_forwards delete and remove an unrelated rule. I'll also update the class comment so login_history reads 10-11 and 15. The DAO method that builds DaoBlock with kind 15 still needs checking, because it must pass the id in the form the binding expects. A test should insert two history rows, delete one through kind 15, and check three things: the count is 1, the other row remains, and port_forwards is untouched.